The process manager screen carries some small code-quality problems that make it harder to read and that lint tools flag. Both app menus pass a bare number as the flags to the application info lookup, so a comment is needed to explain what it means. The teardown code assigns a local variable that is never read, and the package manager is cast to the type it already has. The same unused local also sits in the system optimizer screen's teardown. The wanted outcome is tidier code that reads on its own and raises no warnings, with no change in behaviour.

Today showRunningAppMenu and its protected-process counterpart build an AlertDialog whose title comes from getApplicationLabel over getApplicationInfo(selectedPackage, 1024). A comment above the first call explains that 1024 is PackageManager.GET_SHARED_LIBRARY_FILES and that a missing package ends in the NameNotFoundException toast rather than the menu. The second call has no comment, so a reader meets a bare 1024 there. Using the named constant in both places makes the intent plain and lets the comment shrink to the part that still says something useful, the fallback to the NOTE_APP_NOT_FOUND toast. The value passed does not change, so the label lookup and the exception path stay as they are.

In onDestroy a local useFullVersion is set from adRemoved and never used. After super.onDestroy() the method only closes dbHelper when it is not null, so dropping the local has no effect on what happens. The SystemOptimizeActivity onDestroy has the same dead local and I remove it there too, so the two screens stay alike. I don't touch how adRemoved itself is set or read elsewhere; that is outside this cleanup and probably still needs a separate look if anyone cares about it. In onCreate, getPackageManager() already returns a PackageManager, so the cast is redundant and comes off.

The other option the code suggests is to leave the number and just copy the comment to the second call, but that keeps two places where a raw flag and a comment can drift apart; the constant is the smaller and clearer change. PackageManager is already imported, as the catch clauses name PackageManager.NameNotFoundException, so nothing new is needed for the constant. There is no new behaviour to pin down in a test; at most a check that long-pressing an installed process still shows a dialog titled with its label, and that an uninstalled package still shows the toast.